CardGridItemBinding's deprecated static helpers (inflate with a bindingComponent, and bind) point at the wrong layout resource. Callers who inflate or bind through them get a binding built from a layout that does not match the binding class, so the cast fails at runtime. These helpers should target the layout this binding actually belongs to, item_resources_picker_content.

Today all three deprecated helpers use R.layout.item_card_grid. The two inflate overloads pass it to ViewDataBinding.inflateInternal, and bind passes it to bind(bindingComponent, view, ...). One inline comment says the cast fails whenever that resource maps to an unrelated binding. The binding class should be tied to item_resources_picker_content, so the stale resource id probably produces the wrong binding type or a ClassCastException. The fix is to point all three at R.layout.item_resources_picker_content together. Changing only one would leave inflate and bind disagreeing. Keeping the methods and their signatures as they are avoids breaking existing callers.

The same mismatch runs across several sibling bindings: ImageTextRowBinding3, ImageInfoBinding, ImageTextItemBinding4, FrameTextBinding3, TextQuadBinding and AlbumDetailBinding each move to a different item_* layout. I fix those in the same pass. The comment in bind still names item_card_grid; it probably needs a look so it does not mislead. A test should inflate through each helper and assert that it returns a CardGridItemBinding without a cast failure. It should also check that bind on the root of item_resources_picker_content succeeds.